The account-change listener that forwards sign-ins to the gallery no longer builds against the current repository and manager APIs. The OneDrive, Dropbox and Instagram singletons are now reached and called differently, and the listener interface no longer declares account removal. The listener should compile again and keep forwarding OneDrive, Dropbox and Instagram account changes exactly as it does today.

Right now `FpAccountListenerImpl` reaches `SharedOneDriveRepository.getInstance()`, `InstagramManager.mInstance` and `DropboxRepositoryV2.instance.storeCredential`, and marks `accountRemoved` as an override. Across the project, singletons are moving to a Kotlin-style `instance` property, and the Dropbox repository's store method is now `storeCredentialLocally`. So I switch these call sites to the new forms and keep the same arguments: an empty token on OneDrive sign-out, `false` as the second flag throughout, nothing stored when the Dropbox credential is null, and an `InstagramAccount` stamped with `System.currentTimeMillis()`. I'm not adding adapters or keeping the old accessors around. Other call sites are being updated in the same sweep, so a shim would just keep two ways to reach each singleton.

`AccountListeners.AccountChangeListener` probably no longer declares `accountRemoved`. Leaving the override in place would fail to compile, so it becomes a plain public method. It is now final in this open class, so any subclass that overrode it will break. I also need to check for callers that reached it through the interface type, because they would now fail to compile. A test should check that OneDrive sign-out saves "" with `false`, that a null Dropbox credential stores nothing, and that Picasa and GoogleDrive removals only log.